The scorecard tab fragments and the live scoreboard activity cast every `findViewById` result to a specific view type, such as TextView, ListView, ScrollView or AdView. These casts are redundant: the lookup is generic now, so lint flags every one of them and the view-binding code is noisier than it needs to be. The view lookups should read cleanly without the casts, and the screens must behave exactly as they do today.

In `onCreateView` of OneFragment, each view is fetched from `rootView` with an explicit cast. The cast goes to ScrollView for `fragmentone_scroll`, to TextView for the team, extras, score, run rate, yet-to-bat and fall-of-wicket fields, to AdView for `adView`, and to ListView for the batsman and bowler lists. Because `findViewById` is generic over the returned view type, the compiler infers the type from each field's declared type, so the casts add nothing. I drop them and leave each lookup, its id, and the surrounding `try`/`catch (InflateException)` untouched.

One edge case: if a field were declared with a different type than the view in the layout, the failure would still be a ClassCastException at the assignment. It would simply come from the inferred cast rather than from an explicit one, so behaviour is the same. This is worth checking against the field declarations, which are not in this method. The same cleanup applies to TwoFragment, ThirdTabFragment, FourthTabFragment and LiveScoreBoard, and probably to other screens as well, so I do it consistently and don't leave a mix of styles. There is no logic to test. A build with the cast-related lint warnings gone, plus a quick smoke run opening each tab to confirm the views still bind without ClassCastException, is enough.